When the sensitivity check fails with result code 4000, the user gets a "检测失败,请重试或者联系客服" toast, but the "加载中" loading dialog never closes and the screen stays blocked. The dialog should close on failure, as it does for the other result codes.

Before starting the asynchronous sensitivity check, ExtractWordActivity calls showLoading("加载中"). The handler's switch then acts on the result code. The comment at the call site says the loading dialog is dismissed for 1000, 2000 and 3000, and the 4000 case only shows the failure toast before break. So on that path nothing calls dismissLoading, and the dialog stays up over the toast. That is probably why retrying feels stuck.

The smallest fix is to call dismissLoading() in the 4000 branch, next to its toast, the same way the other branches dismiss it. A single dismiss before the switch might look tidier, but I would have to check what the other branches do after dismissing, so I am keeping the change local. I will also update the comment to list 4000. A test should feed code 4000 into the handler and check that the loading dialog is gone and the toast appears.